The job test classes each reach into another test class to run a search over AMF. FuelBurnJobsTest and DssJobsTest borrow LoaderJobsTest.searched, and CatalogJobsTest borrows ContainerJobsTest.search. The suites should share one search helper that does not live in any particular test, so they stop depending on each other and a change to one suite cannot break another.

Today FuelBurnJobsTest looks up the FleetLevelProductVrsnView rows for flight schedule "VP4" through LoaderJobsTest.searched. That helper builds a FlexSearch with the class name and a single filter, opens Application.signedIn(), calls "searchService.search" with the session, returns the domain objects from the SearchResult, and closes the connection. ContainerJobsTest keeps a near-copy of the same steps. Neither helper belongs to the class it lives in, and CatalogJobsTest and DssJobsTest depend on them across packages.

I am moving this into Application, which already hands out the signed-in AMF connection, as search(session, class, filter), and deleting LoaderJobsTest.searched. Every caller then switches over: FuelBurn, Dss, Catalog, and LoaderJobsTest itself. LoaderJobsTest and ContainerJobsTest also lose their now-unused FlexSearch and SearchResult imports, and the duplicate AMFConnection import in LoaderJobsTest goes too. This test's assertions stay the same: one row, and that row's version id. The new helper must still close the connection in a finally block.